The alerts use-case factories, SaveAlertCategories_Factory among them, are built on the project's own di.InstanceProvider abstraction. They do not fit the Dagger graph, which expects standard factory and provider types. The factories should plug into Dagger-generated components the same way as any other binding, so that the alerts bindings can be wired and checked by Dagger.

Today SaveAlertCategories_Factory implements InstanceProvider<SaveAlertCategories>. It also takes its AlertsRepository dependency as an InstanceProvider, both in the private constructor and in the static create method. Dagger components hand out javax.inject.Provider instances and expect bindings to be dagger.internal.Factory. Because of that mismatch, this factory cannot be passed a Dagger provider or consumed as one.

The fix is to implement Factory<SaveAlertCategories> and to take Provider<AlertsRepository> everywhere InstanceProvider appears. Wrapping Dagger providers in adapters would keep the custom type alive and add glue for no benefit, so I'm not doing that. The get() body, which builds a new use case over the repository from the provider on each call, should stay as it is. The same swap applies to the sibling alerts factories, such as GetAlertFilters_Factory, SetAlertCount_Factory and GetAlertsBadgeCount_Factory. Callers of create() across the project, and whatever still depends on di.InstanceProvider, probably need a look. A test should check that create() accepts a plain Provider and that each get() returns a fresh SaveAlertCategories.